The human-readable date in DateFormatter.getHuman is wrong across a year boundary. A date from another year whose day-of-year is next to today's can be labelled "yesterday" or similar. An unparseable input also crashes it. Labels should only apply within the same year, and bad input should give an empty result.

Right now getHuman takes the date from DateManager.getDate and puts it straight into Calendar.setTime. The existing comment warns that setTime fails on a null date, so a string that cannot be parsed probably throws instead of degrading. I return an empty string early when the date is null. Whether getDate actually returns null on bad input still needs a look. The other problem is that fewDays subtracts DAY_OF_YEAR values and ignores the year. Jan 1 seen on Dec 31 gives a large negative number and falls to the default case, but a date exactly a year back with a neighbouring day-of-year lands on the "yesterday" case.

I capture the current YEAR before setTime overwrites the calendar. I only compute the day difference when the years match, and otherwise use Integer.MAX_VALUE so the switch takes the default case. This keeps the Dec 31/Jan 1 pair out of the yesterday/tomorrow labels. Handling that pair properly would need a real date difference, which is a larger change. A test should check that null input gives "", that yesterday in the same year still gets its label, and that the same-offset date one year earlier gets the default formatting.